Panel types are identified by string literals such as "PnConsAdd", typed again and again wherever a panel is built, switched to or checked. One typo silently breaks panel switching or field editability. Each type name should be defined once and shared everywhere.

Right now the PnConsAdd constructor sets pnType to the literal "PnConsAdd" and passes that same literal to PnNamLabel and PnNamTextFields. FrMain compares pnType against literals to choose which panel to create and whether to show the meal-time menu items. PnNamTextFields and PnNamLabelRep branch on them as well. All of this uses plain equals. A misspelled literal gives no compile error: FrMain just leaves pnNew null, or a text field keeps the wrong editability. I want one set of named constants in Const, such as Const.pnTypeConsAdd, used by every caller. A rename then has one place to change, and a typo in a name fails at compile time.

The change has to cover every producer and consumer together. That means the panel constructors, FrMain, PnNamTextFields, PnNamLabelRep and PnRep. Anything else still passing raw strings, probably menu actions, also needs a look, especially for the report type now called pnTypeRepDay.

PnConsMod deliberately hands Const.pnTypeConsAdd to PnNamTextFields, so that it gets the same editable fields as PnConsAdd. I keep that.

A test should check that each panel's pnType equals its constant, that FrMain builds the matching panel for each constant, and that PnNamTextFields in ConsAdd mode keeps tfNamLangBez read-only.